The generated binding classes, including the toolbar binding for folder items, call a scattered set of home-grown adapters. Text goes through a project TextAdapter and is spread across several packages, and setter names like setDrawable, setColor and setImage don't say which property they touch. The same operation is spelled differently from one binding class to the next. The bindings should use the standard data-binding text adapter, and view helpers should be named after the property they set, so every binding reads the same and the custom adapter classes can eventually go away.

Right now the toolbar binding sets okButton's and titleView's text through app.text.TextAdapter.setText. It sets the folder icon with ViewBindings.setDrawable, the layout color with ViewBindings.setColor, and the close icon with ImageBindings.setImage. Each runs under its own dirty-flag mask: 0x51, 0x49, 0x40, 0x45 and 0x61. None of these names says where the drawable goes, whether the color is the background, or whether the image is a resource id. Sibling bindings use other names again for the same jobs, such as setDrawableByName and setBackgroundColorRes.

I'll switch text to androidx's TextViewBindingAdapter.setText and use property-named helpers: setDrawableStart, setBackgroundColor and setImageResource. I'll do this everywhere in the same pass rather than keep aliases on the old names, because aliases would leave two spellings alive. The mask checks and the arguments passed under them stay exactly as they are. So does the note that the drawable is only set on a full rebind.

ViewBindings and ImageBindings must actually expose the renamed methods, with signatures that take these argument types. I still need to check the toolbarMenuIcon and toolbarColor types. I also need to check whether setBackgroundColor expects a color value or a resource id, since another binding now passes itemColorId to it. The standard TextViewBindingAdapter.setText skips the update when the text is unchanged, which the old adapter may or may not have done. A binding test should pin down that okButton and titleView show the label and title, that a null title clears the text, that the start drawable appears on okButton, and that the close button and background update when their flags change.